Shift-clicking an item from my own inventory while the custom anvil screen is open does nothing: the item never lands in an input slot. The grey placeholder panes that mark empty inputs also make those slots look occupied. Shift-click should put a single item into the first free input slot, as players expect from a normal anvil.

The click handler only enters the input-slot branch when the slot is 0 or 1. Inside that branch it checks for MOVE_TO_OTHER_INVENTORY from the player's inventory, but a shift-click from the player's inventory arrives at raw slot 9 or above, so that code can never run. I'll widen the branch condition so it also accepts a MOVE_TO_OTHER_INVENTORY whose clicked inventory is the player's own. I'd rather do that than add a separate branch, because the existing handling that moves a single item is already there.

Widening the condition still isn't enough. Empty inputs hold placeholder panes, so `getItem(0) == null` is false and the target check fails even when nothing real is in the slot. The selection of the target slot and the check that it is empty both need to treat a placeholder as empty. That means making `AnvilGUI.isPlaceholder` public. A test should pin down four cases: with both inputs showing placeholders, a shift-click puts exactly one item into slot 0. With slot 0 holding a real item, it goes to slot 1. The source stack is left with one fewer item. When both inputs hold real items, neither is overwritten.